Unexpected branches in our when-style dispatch code throw a project-local UnreachableBranchError from the a5 package, not the standard Kotlin exception. Crash reports and catch handlers can't treat these failures the same way as other exhaustive-when failures. I want every such site, including DefaultValueProvider's defensive throw, to throw the standard exception consistently.

In DefaultValueProvider, the branch that is never expected to run calls ComposeDebug.runtimeError("Unexpected call to default provider") and then throws a5.UnreachableBranchError. It throws only because the method must return or throw. Many other classes use the same pattern: LoanDetailLambda, TextMenuAction, DispatchLambda, SearchUtils, ScreenActionTask, UpdateScreenKt, LocationSheet and more. Each throws UnreachableBranchError after a type check or a switch default fails. Kotlin already has kotlin.NoWhenBranchMatchedException for exactly this case, so a local class is unnecessary and unclear. I swap in the standard class rather than wrapping or subclassing.

Behaviour at each site stays the same apart from the exception type. Nothing runs after the throw, and the composer group calls before the throws in UpdateScreenKt and LocationSheet stay as they are. I need to update the import in each file that imports the class, plus the LocationSheet comment that names the old exception. I should also search for any catch blocks or tests that refer to UnreachableBranchError, and check whether a5 still uses that class anywhere. A test should confirm that forcing an unmatched branch throws NoWhenBranchMatchedException.